The phone login screen and the other text-entry screens (phone form, set-password, SMS code, proxy charge) do not hold together cleanly. The field state is built through a direct constructor call. The current text is read by reaching into unnamed internal fields rather than through the text field value's public text accessor. The layout code also calls helper classes that no longer fit the build. I want these screens to compile and to read field text through the normal `TextFieldValue` API, with the same behaviour for users. Empty fields still disable the button, and the entered phone and password still reach the login callback.

Each of the four rows on this screen, and the column around them, writes its composite key hash through `ComposerHelper.applyCompositeKeyHash`. The rows then emit their content through `LayoutContent.materialize`. The write happens only when the node is inserting or `ky.k_2.a` reports that the remembered value differs from the hash. The phone and password states are remembered once, built with `new f2.c0_2("", z1.a0_2.a(0, 0), 4)`, which is empty text with what is probably a collapsed selection at 0. Everywhere the text is needed, the code casts the state value to `f2.c0_2` and reads `a_5.b`. That happens in the enabled check and in the `onLogin` lambda.

That last access is the real problem. `a_5.b` is an unnamed field chain, and what it holds is only inferred. It also ties this screen to the internal layout of the value class. The rest of the file already uses the public Compose types by name, such as `FontWeight`. So the value should be treated as `androidx.compose.ui.text.input.TextFieldValue` and its text read with `getText()`. `ComposerHelper` and `LayoutContent` also look like wrapper classes that this code should not depend on. I plan to call the underlying routines directly, `r.c_2.a` and `p2.a_2.b`, with the same arguments, including the `2058660585` group key, and drop both imports.

For creating the initial value, I'll switch from the constructor to a static factory on `f2.c0_2` with the same three arguments. Then construction goes through one entry point that can hand back a proper `TextFieldValue`. The alternative is to keep `new f2.c0_2(...)` and cast at the read sites. That only holds up if `f2.c0_2` really is a `TextFieldValue`. If it isn't, every new cast fails at runtime the first time the enabled check runs. So the factory's return type is the thing I most need to confirm. Whatever `g2_2.f` wraps must be an instance that the `TextFieldValue` casts accept.

Behaviour should not move. The enabled predicate keeps its shape. It requires phone text non-empty, password text non-empty, and a non-null `AreaCode`, and the area code is still not passed to `onLogin`. The area code is read from `viewModel.errorMessage`, which is an unclear pairing. That deserves a separate look, but this change leaves it alone. The key-hash condition, including the use of `ComposeNodeSetup.applyAndCheckInserting` in place of `getInserting()` for the rows, stays as it is. Only the callee changes. I need to check that `r.c_2.a` and `p2.a_2.b` take the argument order the old helpers took.

The same pattern appears elsewhere. `PhoneLoginForm`, `SetPasswordFormContent`, `SmsCodeContent` and `ProxyChargePage` each remember an `f2.c0_2` built with the constructor. Each casts it back to read the text for an enabled flag or a field value. All of them need the factory call and the `TextFieldValue` reads, or the screens will disagree about what the state holds. `SetPasswordFormContent` also needs its `ky.l_2` supertype parameterised with `kotlin.Unit` to match its `Function3` signature. Other callers of the two removed helpers probably exist too and should be checked.

A test should cover several things. The freshly remembered state should be empty, so the login button starts disabled. Typing into only one of the two fields, or having no area code, should keep the button disabled. With all three present, the button should be enabled, and invoking it should pass exactly the phone text and password text to `onLogin`, in that order. Another check should confirm that the state value is a `TextFieldValue`, so the casts cannot fail. A similar check on the SMS and single-phone forms would cover their enabled flags.